The market test comments still begin with requirement codes such as "MKT-02" and "MKT-03". Nothing else in the project defines these codes, so they only add noise. Each comment should keep its plain description of the behaviour the test checks and drop the code.

In MarketSearchActivityTest, the comment above keywordSearchListsMatchingGoods starts with "MKT-02:". Partway through it, the part about the price filter is marked "MKT-03:". An inline comment before the peer-price step also starts with "MKT-03:". Those codes point to a requirement list that a reader cannot look up from the tests, so they hold no meaning for the reader. The same prefix pattern runs through the other market tests. One of them, in ExhibitionMainActivityTest, is only "MKT-01, MKT-03" with no text, and that comment should go entirely.

I drop each prefix and keep the wording that follows it. Where a prefix began a sentence, I capitalise the first word. In the multi-part comment I keep the semicolon between the two behaviours so it still reads as one sentence. Only comments change, so the test bodies, assertions and waits stay the same. The existing tests should pass as before, and no new test is needed. Once the other files are updated, a search for "MKT-" or "CORE-" across the test sources should come back empty.